The circle dynamics test that praises the same school dynamic from two screens opens the second screen by the same route as the first. It no longer reliably models a second screen holding the row as it was before the praise. Make it do so, so the "already praised elsewhere" case is really exercised.

Right now the test praises "实验小学运动会下周五举行" on a first CommentDetailActivity, waits for the count to read 1, then calls open(ring, ...) again for the second screen, on the assumption that the row is still unrefreshed. Whether open hands over data from before the praise probably depends on how the ring list caches or reloads, so the second screen may already see the like. The stale-state case the comment describes may never be tested.

I'd rather build the stale row myself than lean on list caching. I'll fetch the dynamic with dynamic(...), make a new CampusNews that has only id, content and dt copied over, leaving likes unset, and start CommentDetailActivity directly via AppDriver.start, passing it as the "CampusNews" extra. The second screen then offers the praise even though the first has already used it. The test should still require its count to show 1 and the server to keep exactly one entry in likes, so the repeat praise is never counted twice.